The analytics types in analytics4 repeat the package's own prefix in their names: AnalyticsUserProperty and AnalyticsEvent. This makes call sites noisy. The user-property and event types should have short, unprefixed names, and every caller should build against the new names. Logged values must not change.

The StartupTask in app.flow23 imports analytics4.AnalyticsUserProperty. It builds one from "app_theme" and the theme name, "Dark" or "Light", and passes it to tracker.eventSink.log, then calls tracker.update(). The rename touches the shared analytics4 types, so every user of the old names has to follow, or the build breaks. This file is one of those users. I'm changing only the import and the constructor call. The property name, the value mapping and the order of calls stay as they are. I'm not adding a typealias to keep the old name alive. Keeping two names would undo the cleanup the rename exists for.

Elsewhere, EventSink, AlertNavigator and their implementations take the renamed UserProperty and Event. PinSkippedTracker also moves its EventSink import to analytics4. Whatever the log method on eventSink accepts probably needs a look, to confirm it now takes UserProperty. A test should check that startup still logs an "app_theme" property with "Dark" or "Light".